When an XSLT transform produces a page, the resulting document's TITLE never reaches the host, so the window or tab keeps a stale or empty title. Transformed output should report its title the same way a directly loaded document does.

Right now Transformer runs the sheet with the JDK transformer, serialises the result to a string, and feeds it through Lex2 into a DOMBuilder constructed with a null pilot. Whatever the builder would normally tell its pilot about the document, including the TITLE, is therefore dropped. The output document already carries a pilot of its own in out.pilot, so the simplest fix is to hand that pilot to the builder instead of null. That way the transformed result follows the same path as ordinary parsing. I prefer this to having Transformer extract the title and push it itself, which would duplicate logic the builder probably already has.

out.pilot may itself be null, for example when the output document is detached or headless. The builder presumably copes with that, since it accepted null before, but I should check that DOMBuilder guards its pilot calls. The other thing to check is whether the pilot now gets callbacks beyond the title during a transform, and whether those are wanted or harmful. The class comment needs to say the pilot is passed on. A test should transform a sheet that emits a TITLE and assert that the host's pilot receives it. A second case should run with a document whose pilot is null and confirm the transform still completes.